Some source files carry redundant double casts through Object, such as casting a packet to Packet or a tooltip flag to ITooltipFlag. These casts add noise and hide the real types. Remove the needless casts and imports so the code stays simple, without changing any behaviour.

In BaseContainer, sending the update packet to each EntityPlayerMP crafter casts `packet` first to Object and then to Packet before passing it to `field_71135_a.func_147359_a`. The packet is an SPacketUpdateTileEntity, which is already a Packet, so the cast does nothing but force the Packet import. I drop the cast and pass `packet` directly, which makes the `net.minecraft.network.Packet` import unused, so it goes too. The `assert packet != null` stays as it is. A plain upcast would also work, but it is just as redundant.

The same cleanup applies in GuiCompressedChest, where the tooltip flags get the same double cast and a single-use `col` local can be inlined. The change is type-only, so there is nothing new for a test to check. The main check is that everything still compiles, and probably that tile entity sync to open containers still reaches the client.